The portal state works out each player's island center using a hard-coded 512. That number has to match the island grid spacing the chunk generator uses. If someone retunes the spacing in the generator, portals will quietly send players to open ocean instead of their own island. The center calculation should follow the generator's spacing from one shared definition. While in there, the redundant casts and fully qualified UUID references should be tidied up.

Right now getIslandCenterX and getIslandCenterZ hash the player's UUID bits into an index in the range −500 to 499 and multiply it by a literal 512. The only link to the generator is a comment naming ChaoGardenChunkGenerator.ISLAND_SPACING. That constant is private there and also 512 today, so the two agree by coincidence, not by construction. The fix is to make ISLAND_SPACING public in the generator and reference it here, with an import of the generator class. Another option is to add a second constant in this file, but that only moves the duplication somewhere else. Exposing the generator's value keeps one source of truth, as ISLAND_RADIUS already does.

While editing, I'll drop the (long) casts on getMostSignificantBits and getLeastSignificantBits, since they already return long. I'll also use the imported UUID instead of java.util.UUID. The hash math is unchanged, so existing players' island coordinates stay exactly the same. Other callers that hard-code 512 probably exist and still need a look. A test should pin that, for a fixed UUID, the center is a multiple of ISLAND_SPACING and equals the value the old formula gave.